The home-page data manager's method names have grown inconsistent and overly specific. Names such as addObjectCardType1049, addFirstVideoOfCard, clearVideos, insertBannerItemCard and insertBannerCardAt tie a method to one card type number or to one caller's wording. Callers end up encoding type numbers in method names, which makes the API hard to read and to extend. The manager's API is being renamed to shorter, role-based names. This fragment still calls the old name for 1049-type cards and needs to follow, so the project keeps compiling and behaves as before.

In this follow-video fragment, the manager's addObjectCardType1049 is called in two places. The first is the branch where bo.mType == 1049. It adds the card under one of two keys that come from encrypted strings, picked by whether the ItemKey id equals ItemKey.keySecondary, and then adds it again under FOLLOW_DATA_KEY. The second is the per-session loop, where a 1049 card is added under sessionId. The method is being renamed to addFeedCard, which describes what the card is rather than its type number. Related renames go in at the same time, such as addFirstVideo, clearList, insertBanner, insertBannerGroup, insertExtendedCard, addPkPair and getCount.

I am keeping this to a pure rename at each call site. I pass the same key expressions and the same bo, keep the keySecondary branch as it is, and keep the duplicate add under FOLLOW_DATA_KEY. Both branches of that if-else pass arguments that look identical. I am leaving that alone here rather than folding it, because the encrypted arguments may differ and I do not read them. Nearby calls like appendPlaceholderCard, addFirstVideo and removeLastVideoItemOnce already fit the new style, so they stay unchanged.

The main risk is a missed caller. Any other use of addObjectCardType1049 across the project probably still needs a search, because a leftover call would fail to compile. I also need to check that addFeedCard takes the same (String, CardDataBO-like) signature and has no different overload. A test should check that a 1049 card in both code paths still ends up in the expected lists, including FOLLOW_DATA_KEY and the session key, with the same order and count as before.